Several helpers in MediaUtils still carry null assertions that can never fail, and their message strings are odd, hard-to-read fragments that mean nothing to a maintainer. Remove these needless checks from the recording-path filter, the album-art loader and the first-song lookup. The aim is clearer, shorter code that behaves exactly as it does now.

Three spots in MediaUtils call checkNotNullValue on values that cannot be null. The first is the result of rawdata.toLowerCase(Locale.ROOT), and rawdata itself is checked just before that call. The second is the Uri from ContentUris.withAppendedId. The third is songs.get(0). Their message strings, such as "this as java.lang.String).toLowerCase(Locale.ROOT)" and "{\n list[0]\n }", tell a reader nothing. The lookup also moves the first element through an untyped Object and casts it to Song. That cast is probably redundant if songs is declared as a List of Song, but I still need to check its declaration, since a raw list would not compile without the cast.

I keep the check on rawdata itself, because that value really can be missing. The recording filter's contains conditions stay as they are, and so does the empty-list fallback to SongDefaults.fromPath. Each removed call is the only use of its value before that value is used anyway, so nothing else in these methods has to change. A test should confirm that paths containing "recorder", or both "call" and "record", are still skipped. It should also confirm that a path with only "call" is kept and that the first song is returned when the list is non-empty.